Switching the water goal from millilitres to fluid ounces truncates instead of rounding, so a 2000 ml goal shows 67 fl oz. Switching back and forth keeps shrinking it. The conversion should round to the nearest whole number and stay stable across repeated unit switches.

Right now the unit-switch queries in WaterMasterDAO_Impl use CAST(waterGoal / 29.574 AS INT) and CAST(waterGoal * 29.574 AS INT). The CAST drops the fraction, so 2000 ml (67.63 oz) is stored as 67, and 67 oz comes back as 1981. Each round trip loses a bit more. The neighbouring conversion queries already use ROUND, so these two are the odd ones out. I'll make all four use ROUND at 29.5735, the US fluid ounce figure. The WaterMasterDAO interface's convertGoalToMl and convertGoalToOz queries need the same factor and rounding.

With rounding, 2000 ml becomes 68 oz. Converting back gives 68 × 29.5735 = 2011.00, which stores as 2011, and 2011 converts to 68 again. So the values settle instead of drifting. I accept that 2000 itself is not recovered, because goals are stored as whole numbers.

In WaterTest I'll change the expected oz goal to 68, in both the database and goalTxt. Then I'll switch back to ml and assert that the stored goal is 2011.